The OSLC query capabilities the server publishes for a database write their resource shape under oslc:shape. OSLC clients look for oslc:resourceShape, so they cannot find the shape that describes the query results. Shapes added later through addShape already go under oslc:resourceShape, which leaves the output inconsistent. Every query capability should give its shape as oslc:resourceShape and never as oslc:shape.

In QueryCapability, the constructor stores a resourceShape passed to it under "oslc:shape". addShape stores its argument under "oslc:resourceShape", and its comment says the two are separate properties. oslc:shape is not the term OSLC defines for a query capability, so the constructor path produces a property that clients ignore. The cause is that one string. I will change the constructor to use "oslc:resourceShape" and rewrite the addShape comment to say that both paths now write the same property. I considered making addShape write oslc:shape instead, or emitting both properties. Either one would keep the wrong term in the output, so I am aligning on the standard name. One edge case: a capability that gets a shape from the constructor and another from addShape will now carry two values of the same property. That is acceptable for a multi-valued link. Any code that reads oslc:shape back probably needs a look.

The test in OslcJobW10Test follows the existing pattern. It starts the directory and web server, creates a database with a DBINFO file, and registers it with DatabaseAndServerRemoteManager, checking for exit code 0. It then GETs the database's OSLC service document as bob with Accept application/rdf+xml and expects status 200. The body must contain "<oslc:resourceShape" and must not contain "<oslc:shape".